The joined-teams screen does not build against the libraries the project declares. Its calls into SmartRefreshLayout, SwipeRecyclerView, Gson, XUI, RecyclerView and the HTTP client use short, unclear names such as `a`, `b_4` and `i_2`, and types such as `okhttp3.j`, none of which match those libraries' published APIs. The screen should compile and run against the real public APIs. It should behave exactly as it does now: same swipe menu, same refresh and load-more handling, same requests and same parsing of responses. Sibling screens such as the members and vegetation lists need the same fix.

Right now this activity reaches every third-party library through names I can't match to any public API. Menu items are styled with `a`, `b`, `c` and `d`. The swipe bridge is read with `a()`, `b()` and `c()`. Gson values are pulled out with `obj.a("status").b()` and `.f()`. The refresh layout is wired with `a((d) ...)`, `b_4()` and `a_5()`. The loading dialog comes from `com.xuexiang.xui.utils.i_2.a`, and the error callbacks take an `okhttp3.j`. The HTTP calls go through `app.net.okhttp.utils.OkHttpUtils` and `ResponseCallback`, which are probably not a real client in the project. The fluent `post().url().params().build().execute()` chain and the `onResponse(String, int)` / `onError(call, Exception, int)` shape fit the `com.zhy.http.okhttp` client with its `StringCallback`.

My approach is to rewrite each call under its public name and leave the logic as it is. I won't wrap the libraries in helpers. Wrappers would add indirection to fix what is really just naming. The other screens being fixed alongside this one, including MembersFragment, VegeSearchListActivity and GrassListActivity, are being rewritten the same direct way, so staying consistent with them matters more here.

The risky part is the mapping, because a wrong guess would still compile but would change behaviour. I infer each name from its argument and context. On `SwipeMenuItem`, `a` takes a colour resource, so it becomes `setBackground`. `c` takes `Color.WHITE`, so it becomes `setTextColor`. `d` takes the width, so it becomes `setWidth`. `b(-1)` becomes `setHeight`. The menu's `a` becomes `addMenuItem`. On the bridge, `a()` is the close the comment asks for, so it becomes `closeMenu`. `b()` is described as the menu's place in the item, so it becomes `getDirection`. `c()` is the button index, so it becomes `getPosition`.

This ordering matters a lot. The listener acts only when the direction is -1, and it treats button 0 as "set default" and any other button as "exit". Swapping `getDirection` and `getPosition` would quietly break both actions. The order in which the menu items are added must also stay the same.

For Gson, `a(key)` becomes `get`, `b()` becomes `getAsInt`, `f()` becomes `getAsString`, `c("data")` becomes `getAsJsonObject`, `b("groups")` becomes `getAsJsonArray`, and `new Gson().a(params)` becomes `toJson`. The adapter's `c()` becomes `notifyDataSetChanged`. `layoutManager.k` becomes `setOrientation`. `rvMyTeam.a(...)` becomes `addItemDecoration`, using XUI's `DividerItemDecoration` in place of `recyclerview.b`. The dialog comes from `WidgetUtils.getMiniLoadingDialog`. On the refresh layout, `finishRefresh` replaces `b_4` and `finishLoadMore` replaces `a_5`. I'll keep an explicit cast to `OnRefreshListener` and `OnLoadMoreListener` on the lambdas so each one is clearly typed. The error callbacks take `okhttp3.Call`, which matches the `StringCallback` signature.

Beyond this file, every screen that uses the same short names needs the same treatment, or the build will still fail. The adapters such as `ResearchTeamAdapter` probably need a look too, since they may use the same short names internally.

To check the result, the project has to build against the declared dependencies with no unresolved symbols. Then, on a device, I'll confirm the following. Swiping a row shows "默认" first and "退出" second. Tapping each one triggers the matching request. A status of 1 shows the success toast, and any other status shows the `msg` text. The joined groups list fills from `data.groups`. Pull-to-refresh reloads the list. Load-more increments `page` and finishes.